The splash content model no longer matches the code that reads it. The splash screen and the splash download task refer to each entry's image as `imageUrl`, but `ContentEntry` names its fields differently, so the splash code cannot build against it. The JSON feed and stored splash data must keep parsing unchanged.

`ContentEntry` declares `url`, `startDate`, `expiryDate`, `spinningIconTopOffsetPercent`, `spinningIconLeftOffsetPercent` and `randomWeight`. Each has a `@SerializedName` matching that name. `SplashActivity` and `SplashContentsDownloadTask` read `imageUrl`, and `ContentRotation` is also moving to `version`, `currentIndex` and `entries`, so the field names in this model are what need to change. I am renaming the Java fields to `imageUrl`, `startTimeInSeconds`, `expiryTimeInSeconds`, `yRatio`, `xRatio` and `weight`. I am not adding a second set of fields or accessors, because that would leave two names for the same value.

I keep every `@SerializedName` value as it is. Gson maps JSON keys through the annotation, so the downloaded feed still parses. Splash data stored through Gson should probably still read back too. I still need to check every reader of the old field names, including the date window, the icon offsets and the weighted pick. The new names say seconds, so the date comparisons need a look to confirm they use seconds. A test should parse a sample rotation JSON and assert that "url" lands in `imageUrl`, the offset keys land in `yRatio` and `xRatio`, and the date and weight values come through intact.